The wallpaper adapters and their fragments use parameter and field names that are misleading or copied from other code. These include a constructor argument called blankList that actually holds the items, parameters named r, ob, mc, mcList and moveResults, and a static adapter field named mainWallpaperAdapter in both the live and favourite fragments. A grid layout manager is also stored in a variable called linearLayoutManager. Anyone reading or changing this code has to work out what each name really refers to. I want the names to say what the values are, with no change in behaviour.

In LiveWallpaperAdapter, the constructor takes a list named blankList. It builds a fresh ArrayList and then immediately replaces it with the caller's list, so the list is not blank at all. add takes r, addAll takes moveResults, and setData takes ob, and the Javadoc for setData names ob too. None of these names describe the values. They look borrowed from unrelated code, and they make the by-reference behaviour of setData harder to follow. SearchWallpaperAdapter has the same pattern with mc and mcList. The fragments keep their adapters in a static field called mainWallpaperAdapter, which hides which adapter it is. LiveWallpaperFragment also calls its GridLayoutManager linearLayoutManager.

I am going with a pure rename: items, object and objects in the adapters, liveWallpaperAdapter and favoriteWallpaperAdapter in the fragments, and gridLayoutManager for the layout manager. The Javadoc on setData gets updated to say "items". I am leaving the logic alone. That includes the redundant allocation in the constructor, the start index in addAll being read before the loop, and SearchWallpaperAdapter computing the start after adding. Changing any of that would mix a behaviour change into a rename.

The static fields are public, so other classes may reference them, and those uses probably need updating too. I will search the project for mainWallpaperAdapter before finishing. Parameter renames are local and carry no risk. For verification, the build compiling is the main check. Beyond that, existing behaviour should still hold: addAll should notify the same inserted range, for example positions 20 to 24 when 5 items are added to 20, and the span lookup should still give one column to menu items.